The live-listing fragments call shared APIs through names that say little about what they do or that are numbered for no clear reason. Examples are the presenter's bindRepository, the adapter's setNewData, the onSuccess2/onFailure2 and onSuccess3/onFailure3 callbacks on the advertise manager, the EventBus a()/c()/d() calls, and a static factory on the all-live fragment named getTabView. This makes the code hard to read and easy to misuse. We want these call sites to use clear, conventional names: setRepository, setData, onSuccess/onFailure, getDefault/register/unregister/post and newInstance. Behaviour must stay exactly the same.

Today each fragment wires its presenter through bindRepository, then pushes first-page lists into its adapter with setNewData. It receives ad results through AdvertiseManager.AdUICallBack overrides named onSuccess2 and onFailure2, and the all-live fragment receives promote results through PromoteInfoCallback overrides named onSuccess3 and onFailure3. The all-live fragment's factory is called getTabView, which reads like a view getter even though it just returns a new LiveAllFragment. The near fragment talks to EventBus through a(), c() and d(). The numbering suffixes carry no meaning; they only keep the two callback types apart by name. Nothing about the behaviour is wrong. The problem is that readers cannot tell what each call does.

I am renaming on the declaring side: the presenter base, the adapter, the two callback interfaces and the EventBus wrapper. Every subclass and anonymous implementation then has to follow in the same change, or the build breaks. I am not keeping deprecated aliases alongside the new names. An old abstract method left in a callback interface would force every anonymous class to implement both. Giving onSuccess the same name in AdUICallBack and PromoteInfoCallback is fine, because each is a separate interface with a different parameter type. The bodies stay exactly as they are. Ads are still passed to onAdsLoaded before reportDisplays, and failures still hand null to the listener. A null PromoteInfo still passes through unchanged.

Other fragments and callers of getTabView probably exist beyond these four, so I need a project-wide search for each old name. This includes the near fragment's own getTabView() call in its empty-page path, which may be a separate method and needs a look before I touch it. I have no automated test to rely on. A compile across all modules is the main check, then a manual load of each list to confirm ads, promote items and the EventBus hot-page jump still work.